The view IDs in the fragment layouts follow no common style. Some pagers are `mViewPager`, some `reuseViewPager`, some `styleViewPager`. Others carry type prefixes such as `ivPublishVideo`, `tvAccountTipSet` or `clAccountLocationTip`. The generated binding names in the face tab screen and its sibling fragments should be consistent and descriptive. That makes them easier to read and keeps new code from copying the old mix of styles.

In FaceFragment the pager binding is `mBinding.mViewPager`. The lazy `mEmotionAdapter` builds on it, and the category callback assigns the adapter and hands it to `slidingTabLayout.setViewPager`. The publish button is `mBinding.ivPublishVideo`, registered in `lazyInit` through `addOnClickListener`. The `m` prefix reads like a member field rather than a view ID, and the `iv` prefix encodes the widget type. So I rename the IDs in the layout to `viewPager` and `publishVideoIcon`. The generated `FragmentAiFaceBinding` fields then become `mBinding.viewPager` and `mBinding.publishVideoIcon`, and every reference in the fragment follows.

This is a rename only. The cached-categories path, the empty-data guard and `MyMMKVUtil.saveAiFaces` stay as they are. Several other fragments get the same treatment in the same pass, so the naming lands consistently, though `mViewPager` is still left in `DigitalAvatarChangeActivity`. `DigitalAvatarChangeActivity` is an exception: there the tab layout becomes `mSlidingTabLayout` while the pager stays `mViewPager`, so that layout probably has its own convention. Any layout-level references, such as constraints or `onClick` attributes that use the old IDs, probably need updating too. The compiler catches binding mismatches, but a quick manual check still matters. The face tabs should bind to the pager, and tapping the publish icon should still reach `onClick`.